The home fragment crashes when it is shown inside the drawer shell (MainActivity) instead of HomeActivity. It assumes its host is always HomeActivity so it can read and clear the push-notification redirect flag. The home page should load normally under either host. Under HomeActivity the push-redirect behaviour should stay as it is. Under any other host, the page should load as a plain, non-redirect load.

Right now Fragment_Home stores getLifecycleActivity() in activity. It casts that to HomeActivity twice. The first cast reads isPushNotificationRedirect when calling HomepageRepository.fetchHomePageData. The second cast sets that flag to false inside the observer once the first result arrives. The comment near the inflate even says the fragment must be hosted by HomeActivity. When the fragment sits in MainActivity, the first cast throws a ClassCastException before the fetch starts, so the page never loads.

I don't want to force the fragment back into HomeActivity or move the flag into a shared base activity. The drawer shell simply has no push redirect, so treating "not HomeActivity" as false is correct and keeps the change local. I'll guard both casts with instanceof HomeActivity: the argument becomes false for other hosts, and the reset in onChanged only runs when the host really is HomeActivity. The comment needs to say the flag belongs to HomeActivity and MainActivity has none.

Other code probably assumes MainActivity too, for example CheckOut sending messages to MainActivity.handler, which can be null when that shell was never created. That still needs a look. A test should open the home fragment under MainActivity and check that the categories load without a crash. Under HomeActivity it should check that the flag is still passed through and cleared after the first result.